The outcomes container view still refers to the third design version by its old constant name. That name is being replaced by `v3` as part of a wider renaming, so this view would stop compiling. The view should use the new name in its code and comments, and behave exactly as it does today. A second problem: the layout must contain all five outcome and container ids, but a missing one only shows up later, when a config call reads the field. It should fail right away when the view is inflated, so a bad layout is caught at its source.

Today `setOutcomesConfigInternal` compares `version` against `DesignVersion.VERSION_3` in two places. The first chooses the default layout, which is used when Highlights is on or when the design is version 3. The second sets `nbMarketsContainer` to GONE for version 3 or when there are no NB markets, to VISIBLE when `showNbMarkets` is set, and to INVISIBLE otherwise. The enum constant is being renamed to `v3`, probably in the enum itself and its other users as well, so both comparisons and the comments that name it have to follow. The logic stays the same. This is only a rename, and I will still check that no other use of the old name remains in the project.

`onFinishInflate` assigns the five views with a bare `findViewById(...)`. Kotlin infers the type from the field and the result is a platform type, so a missing id only fails when a config call later reads the field. The class doc already says the layout must contain all five ids. So I am adding `!!` to make a missing id throw right at inflation. Once `!!` is there, the compiler can no longer infer the type from the field, so I give the type explicitly. That is `FrameLayout` for the three outcomes and the NB markets container, and `ConstraintLayout` for `outcomesContainer`. These are the types I believe the fields have, and I need to confirm that against the declarations. The assignments still run before `super.onFinishInflate()`.

A test should pin down three things. The NB markets container is GONE for `v3` even when NB markets exist. A non-Highlights config on `v3` still gets the default layout. Inflating a layout that is missing one of the five ids fails in `onFinishInflate` and not on the first config call.